The image loader helper marks each media request with a bare byte value to say which file cache the image belongs to. Post thumbnails use 1 and user avatars use 0, and only a comment explains what the numbers mean. This is easy to get wrong and hard to read. Requests should name their cache category explicitly, so thumbnails and avatars are clearly routed to the right cache without anyone having to remember magic numbers.

Right now ImageViewLoaderHelper builds MediaRequest objects with a raw (byte) 1 for chat photo thumbnails and (byte) 0 for user avatars. A comment ("Cache type 1 is used for post thumbnails") is the only thing linking the numbers to their meaning. The file cache package now has a FileCategory type, so I'm switching both call sites to FileCategory.MESSAGE_PHOTO_THUMB and FileCategory.USER_AVATAR. That way the type system carries the meaning instead of a comment. Only this file changes, which implies MediaRequest's constructor already accepts FileCategory in that slot, or that the constants are compatible there. I still need to check which it is before relying on it. I also need to confirm that MESSAGE_PHOTO_THUMB and USER_AVATAR correspond to the old 1 and 0, so files land in the same cache directories as before.

I'm also cleaning up the cast in the bitmap lookup. MemoryCacheManager.getNonExistentBitmapCache().get(path) is cast to BitmapResult, which should be redundant if that cache is typed as MemoryCache<BitmapResult>. I'll remove the cast. If the cache turns out to be raw or differently typed, the compiler will say so. The lookup order stays the same: the known-missing cache is checked first, then the supplied cache.

A test should confirm that a thumbnail request built by this helper carries the thumbnail category and an avatar request carries the avatar category. It should also check that addToTheEndOfQueue is still set for avatars.